In TemplateMsgPacker's unpack path, the biz and template JSON objects are stored in untyped Object aliases and then cast back to JSONObject at every use. This makes the parsing hard to read and review, and it hides that the values are already typed. The goal is a cleanup of this code that leaves behaviour exactly as it is: the same return values, the same fields filled in, and the same handling of missing or malformed keys. A similar redundant alias in MsgSecurityNotifyHelper is cleaned up alongside it.

Right now the unpack code reads the biz object with getJSONObject(BIZ) into headerJson. It then copies it into an Object called header, null-checks header, and passes (JSONObject) header to unpackBiz. The template branch does the same: templateJson is copied into an Object named template, and every later access casts it back, whether checking or reading TMPID, reading DATA and instanceof JSONObject, or reading USERDATA. The aliases add nothing. headerJson and templateJson are already JSONObject, and the casts can never fail, so the clutter only makes the control flow harder to follow. I'll drop the aliases and use the typed variables directly.

Behaviour has to stay identical. A null headerJson still returns 1. If templateJson is null because TMP holds a non-object, calling containsKey on it still throws, and the outer catch still returns 1, which matches the existing comment. I'm keeping that path exactly as it is, not adding an explicit null check, because a check would be a behaviour decision beyond a pure cleanup. The cast of get(DATA) to JSONObject after the instanceof check stays.

The same pattern of an alias that only forwards a value turns up in MsgSecurityNotifyHelper, where s just forwards s1, so I'll inline that as well. Tests should pin down the existing outcomes:
- a null biz returns 1
- a template without TMPID returns 1
- a template whose value is not an object returns 1
- tmpType, layout and dat are filled as before, whether DATA is an object or not